The intro flow test closes the promotion dialog by dismissing it directly, so it never checks what the user actually sees or taps. It should press the dialog's confirm button, check that the button reads "Start sending", and then expect the main screen.

Right now, once the New York account is confirmed, IntroTest waits for ShadowDialog.getLatestDialog() to be showing and then calls dismiss() on it. After that it waits for the next started activity and asserts it is MainActivity. Dismissing the dialog skips its buttons entirely. So the test passes even if the button label is wrong, or the confirm button is not what leads on to MainActivity, as long as something else starts that activity.

I'll find the view with id R.id.positive in the latest dialog as a TextView. I'll assert its text is "Start sending", then click it through TestApp.tap so it goes through the same tap path as the rest of the test. Using TextView means a new import. The existing wait for the next screen and the MainActivity assertion stay as they are. Together they now pin down that tapping the labelled positive button is what moves the user to the main screen.